The battery receiver the service registers for each refresh stays registered after it has read the battery state. Any later battery broadcast between refreshes then adds more lines to the message pool. Each refresh should read the battery state once, and later changes should wait for the next refresh.

Right now each refresh calls registerReceiver(batteryReceiver, intentFilter). Nothing ever unregisters it. The sticky ACTION_BATTERY_CHANGED delivery arrives on the main thread after onStart returns, and the existing comment relies on that timing so the entries join the next refresh's pool. The trouble is that the receiver keeps listening. Every later battery change runs onReceive again and pushes more lines into msg between refreshes, so the pool no longer reflects a single snapshot.

I could read the sticky intent synchronously instead, by registering with a null receiver, but that moves the entries ahead of updateData's clearing and breaks the timing the comment describes. The simpler fix is to call unregisterReceiver(this) at the start of onReceive's ACTION_BATTERY_CHANGED branch. Delivery stays the same, and the receiver is dropped once it has the state, so the next refresh registers it again cleanly. I'll note this in the comment next to registerReceiver. I still need to check the case where the service is destroyed before the sticky delivery runs, because the receiver would then remain registered. The test should refresh until a reaction shows, then send a sticky battery broadcast with level 40, idle the main looper, and assert that msg does not contain "お腹すいたー！".